The settings bridge and the other plug-ins each name the same hooks differently, so the hub cannot call a plug-in through one shared contract. One bridge has readiness checks, another has queries, another has class-name lookups, and the parameter nullability differs from one to the next. The settings bridge should answer the same calls as every other plug-in, with the same signatures, while keeping its current behaviour: the special keys still return tracker values, register and unregister still manage the attribution listener, and the support check still works. It should also follow the tracker's and logger's current API.

Today SettingsBridge implements EventSink and ActionHandler using its own vocabulary: getLong, getString, putValue, attach, putTypedValue, getFloat, getObject, getBoolean, getInteger, loadJson, getDouble, updateListener and isSupported. Almost all of them forward straight to sessionStore. attach, getString, updateListener and isSupported are the exceptions. getString answers a handful of keys from Tracker getters and logs each one through DebugLog.log. updateListener adds or sets the attribution listener. isSupported checks an AppInitializer flag before asking Tracker.isEnabled(). ActivityBridge and AdViewManager use yet other names for the same slots, such as resolveClassName, isReady, onAdQuery and onLog, so no single EventSink reference reaches all of them the same way.

The fix is to make EventSink the one contract, with defaults that route to DefaultDispatch. Each plug-in then overrides those exact members: readString, readBoolean, readInt, readLong, readFloat, readDouble, readObject, testFlag, notifyEvent, dispatchCall, onMessage and fillReport. For SettingsBridge this is mostly a renaming, with the forwarding bodies left intact. readString keeps its chain of key checks, onMessage keeps the register and unregister branches, and readBoolean keeps the supportedKey logic. attach becomes setActivity, which I expect ActionHandler now declares; that needs a check. The two comments on appContext and activity should point at setActivity.

Nullability has to match the interface, because in Kotlin an override with String where the interface says String? is not an override. So key becomes nullable in readString, readBoolean and dispatchCall, and extra becomes nullable in dispatchCall. The bodies cope with this. key.equals(x, ignoreCase = true) is the nullable-receiver extension, so a null key matches no special key and falls through to sessionStore, or to whatever readBoolean does past its first branch. onMessage keeps a non-null key, matching the interface's non-null first parameter. I considered keeping the old names and adding bridging overrides that forward to them. That would double the surface and keep the inconsistency the change is meant to remove.

Some other APIs move with this. Tracker's getters become property reads: deviceToken, instanceId, channel, sessionId, appsFlyerId, deviceId and installId. The logger call becomes DebugLog.debug, which AdViewManager already uses. The Listener callback becomes onAttributionChanged. I still need to confirm that Tracker, DebugLog and Listener actually declare these. I also need to check that sessionStore keeps its getX/putValue/loadJson names and accepts the now-nullable arguments, since the forwarding calls to it stay as they are.

Edge cases: readBoolean's return type stays Boolean?, as in the interface. The listener body is unchanged: if PluginHub.getMainPlugin() is null it still returns early. Any caller that used the old names directly on SettingsBridge will stop compiling. I need to search for those and move them to the interface calls, and the same goes for the other bridges and for DefaultDispatch's static helpers, which ActivityBridge now calls by the new names.

A test should hold a SettingsBridge as an EventSink and check several things. Each special key passed to readString returns the matching Tracker value, and clearCacheKey returns an empty string. A null key and an unknown key both reach sessionStore. onMessage with registerKey and unregisterKey calls addListener and setListener respectively. readBoolean with supportedKey returns true when the initializer flag is on and otherwise reflects Tracker.isEnabled(). setActivity stores the activity and its application context.